The small-number level screen in the HKG section carries clutter: it fetches default shared preferences it never reads, and its title-building code uses a vague variable name. Tidy this up so the code matches the other level screens and is easier to follow.

In small_activity2's setup, after the level is read from the "lvl" extra, the code obtains a final SharedPreferences named mPrefs from PreferenceManager.getDefaultSharedPreferences, then upper-cases the level into a String called str for the action bar title "HKG - Small - ". In the part of the method I'm editing, mPrefs is never touched again, so it probably can be dropped along with the SharedPreferences and PreferenceManager imports. I still need to confirm across the whole class that nothing else refers to mPrefs or those types before deleting them. Renaming str to levelTitle matches what I'm doing in big_activity2, which keeps the level screens readable side by side.

Behaviour must not change. The title text, colour #8f6f40 and the home-button flags stay exactly as they are, and level.toUpperCase() is still called unguarded. A test, or a manual check, should confirm the action bar still reads "HKG - Small - " followed by the upper-cased level for each level value.